In the events sync adapter, the local variable that holds the value read from column 4 of the thread rows is called `threadType`. The value is not a thread type, so the name misleads readers. Rename it to describe what the value means, with no change in behaviour.

While collecting thread items, the sync loop queries rows with "th_sync>=1". For each row it reads column 4 into `threadType`. A positive value becomes 1, and zero or a negative value becomes 2. It then builds an `EventsIdCollector.Item` from column 2, that mapped value and column 1. The 1-or-2 value probably encodes an archive or unarchive action for the sync, not a kind of thread. The current name suggests the wrong meaning to anyone reading or extending this code. I am renaming it to `archiveAction`. A short comment explaining the value would help too, but the name itself should carry the meaning.

The change is only the rename. The query, the column indexes, the `> 0` condition and the 1/2 mapping all stay exactly as they are, so behaviour does not change. The same cleanup goes to similar names elsewhere, such as `timeString` becoming `hourString` and `resourceId` becoming `directionText`. A test only needs to confirm that the items produced for positive, zero and negative column 4 values are the same as before.